The enum constructors in InputDev (the Action and KeyCode enums, which appear in several nested places) take their integer code through a parameter named `tmp`. That name says nothing about what it holds. Rename it so it matches the `value` field it fills, which makes the constructors clear at a glance.

InputDev has several nested enums named Action and KeyCode. Each has a public final int `value` field and a constructor that takes an int called `tmp` and assigns it with `this.value = tmp`. The code works, but `tmp` suggests a scratch variable rather than the enum's code. Every one of these constructors has the same problem, so the rename should cover all of them, not just one.

I'll rename the parameter to `value`, the usual Java idiom where `this.value = value` sets the field from a same-named parameter. I prefer that over a different name like `code` because the field is already called `value`. Constructor parameter names aren't part of the call sites, since the enum constants pass positional ints. Nothing outside these constructors needs to change and behaviour stays the same. The one risk is writing `value = value`, which would leave the final field unassigned and fail to compile, so keeping `this.` matters. A test only needs to confirm that a few constants still report their expected `value`.